The sign-up PDF test checks only that page 2 carries the "Personal Guarantee" heading and the location. It never confirms that the guarantee wording itself appears. That wording is what the merchant signs, so the test should prove the text is really rendered on that page.

Today the test in SignUpTest pulls the text from page 2 with PdfTextExtractor.getTextFromPage and asserts it contains "Personal Guarantee ( 40.5 / -75.25 )". That pins the title and the location taken when the pad was left, plus one signature image. A page that shows the heading over an empty or wrong body would still pass. The signer agrees to the guarantee language, so its absence should fail the test.

I'll extend that same assertion so it also requires "personally guarantees", a phrase that should probably occur in the guarantee body. I'm keeping it as a short substring match rather than the full paragraph so that wording tweaks or line wrapping in extraction don't break it. Page 3's Authorization check and the image counts stay as they are. Calling the extractor twice is redundant but harmless. Binding the page text to a local would be tidier, but a single combined condition matches the style of the neighbouring assertions.